ResourceLoader carries a fair amount of noise that makes it harder to read and maintain. It has an unused static image cache field. It has redundant null checks on locals that were only just set to null, and a local is reset to null right after the stream is closed. String building is done with explicit StringBuffer chains, and one null argument has a pointless cast. We want the class tidied so it reads plainly, as part of a wider cleanup of dead and redundant code across the game. Loading bytes, images and localized text must behave exactly as it does today.

In readBytes and loadImage the guard is written as id != -1 && data == null, or image == null. The local was assigned null on the line before, so the second half is always true and only the id check does any work. Dropping it leaves the condition as id != -1 and changes nothing. In the close branch, stream = null comes right after stream.close(). The local is not used again in that path, so I can drop it. imageCache is a private static Image array that nothing in the class seems to use. Because it is private, no code outside this class can reach it, so I can delete it.

The string building is the other source of clutter. The resource name for a top-bit id, the %iU placeholder in getText, and the splice in replaceFirst are all written as new StringBuffer().append(...).toString(). Plain concatenation compiles to the same kind of buffer work on this platform, so it is equivalent and easier to read. In getString, the (String[])null cast adds nothing, because getText has one overload and the call is not ambiguous. I am not changing behaviour, so I leave the empty catch blocks and the synchronized getters as they are. The same tidy-up runs through the other classes: unused fields, empty statements and dead locals are removed there too.

A test should check a few things are unchanged. A top-bit id with low bits 12 should still open resource "12". replaceFirst should substitute only the first match and return the source unchanged when the token is absent. getText with several replacements should fill %0U, %1U and so on in order. readBytes and loadImage should still return null for id -1 and for a failed read.